The OTP screen's click handler builds the typed code by joining its input fields through an unclearly named helper, h4.g_2.K, that takes a bare magic number. The join should go through the standard Kotlin collection call with its arguments spelled out, so readers can follow it.

Today, in verify mode, OtpClickListener joins verification.fields with an empty separator by calling h4.g_2.K(fields, "", null, null, new app.market.ResultMapper(8), 30). The trailing 30 is probably a defaults mask that fills in the nulls for prefix and postfix and also supplies the limit and truncation text. That hides the real behaviour. Other classes in this codebase are already moving from helpers like that to CollectionsKt.joinToString and StringsKt with every argument passed explicitly, and this call should match them.

I'll call CollectionsKt.joinToString(fields, "", "", "", -1, "...", new app.market.ResultMapper(8)) and add the kotlin.collections.CollectionsKt import. Empty prefix and postfix plus a limit of -1 mean nothing gets truncated, so the output should equal what the helper gave before. That matters because the result still goes to the [0-9]{4} pattern check. A test should type four digits into the fields and confirm the joined code is exactly those digits and passes the pattern. It should also check that a non-digit entry fails the pattern.